The base activity's accessor for the current user's message centre is called getMessageCentre2. The trailing "2" suggests there is a first version to prefer or avoid, but there is only one accessor. Every screen that reads unread counts, purchase badges, contact caches or the push client has to use this odd name. The accessor should carry a plain name, getMessageCentre, and every caller should use it, with no change in behaviour.

AbstractBaseActivity exposes a final getMessageCentre2() that returns getUserInfo().mMessageCentre. As its comment says, it throws if the user is null. MainActivity calls it in onAddToCart for the tab 1, tab 2 and tab 3 badges, and in onLogout to close the push socket. Its Log.i message already spells the name as "getMessageCentre().getPurchaseCount()", so the text and the call disagree today. Nothing in the name justifies the suffix. It only makes readers look for a sibling method.

I rename it in place rather than adding a getMessageCentre() that delegates to the old one. Keeping both would leave two entry points to the same field and keep the confusing name alive. Because the method is final, no subclass overrides it, so the rename cannot break an override. Every call site has to move in the same change or the build fails. Those call sites are MainActivity, the onResume reconnect check in the base class, TabView2Activity, TabView3Activity, MyProfileActivity, MyContactListActivity, NewContactListActivity and probably others I still need to grep for. I also need to check that no subclass already declares its own getMessageCentre() with a different return type.

Behaviour must stay identical, including the null-user throw. I am deliberately not fixing the ordering quirk in TabView2Activity or the badge semantics here. For tests, compiling is the main check. A quick manual pass should confirm that the tab badges and the logout socket close still work as before.